After purchases are refreshed from the store, the products listed in the server's menu file still show their old purchased state. An item that was just bought stays marked as not purchased until something else rewrites those flags. Each product's purchased flag should follow the stored purchase records whenever those records change.

Right now the repository clears the one-time purchase table and the subscription table, reinserts the merged records into each, and logs. Nothing carries those records over to the products table, so each product's isPurchased value stays whatever it was before. PurchaseHandlerIntentService already turns AppDatabase's purchasedSkus into product flags. I want to call its handlePurchases after each of the two saves rather than write the flags from the repository, so the rule lives in one place. I use CallsAutoresponderApplication.appContext because the repository probably holds no context of its own, and I pass null as the last argument.

The menu side needs the same treatment. When DynamicMenuService saves a freshly fetched menu, it should reapply purchases, or new product rows start unflagged. A test should store two in-app products and check that both stay false with no records. Then it should insert a purchased subscription row for one of them and check that only that product flips to true.